The task timeline bottom sheet no longer builds against the current shared code. Its view-visibility and box-colour helpers now live in a different package under different names. The Resource wrapper has moved and gained an idle status. The view model exposes its data through a getter. The base fragment offers a binding property. The timeline info model has renamed its type and user fields. The fragment needs to compile against these APIs and behave exactly as before: shimmer while loading, content on success, and the empty message on error or missing data.

Today the fragment observes viewModel.appsData and routes each Resource<TaskTimeline> through handleState. On LOADING it shows the shimmer. On SUCCESS it hides the shimmer, makes mainContent visible, and then binds info and items or falls back to showEmptyState. On ERROR it shows the empty state and hides the shimmer. Every view access goes through getBinding(). Visibility is toggled with visible() and gone() from an extensions package, and Resource is imported from a model package. bindInfo reads ticketType, ticketNumber, created and ticketUser from TaskTimelineInfo.

The problem is that the surrounding code has moved on, and this file still points at the old names. The helpers I need are probably applyBoxColor, setVisible and setGone under app.discuss. Resource now sits alongside the other app.model4 types. The view model's data is reached through getAppsData(), and the base fragment exposes binding directly. TaskTimelineInfo probably calls its fields type and user now. I still need to confirm each of these in the project before relying on them. None of this changes what the screen should do, so I want a purely mechanical migration with no behavioural edits.

The one place where I have to make a real decision is the new IDLE status. The when over state.status has to cover every status. I can either fold IDLE into an existing branch or give it an empty branch. Folding it into LOADING would flash the shimmer before any fetch starts. Folding it into ERROR would show "There is no task timeline to be displayed" before anything has been requested. Neither matches what idle means, so an empty branch that leaves the views alone is the honest choice. onViewCreated already hides mainContent up front, so an idle emission leaves the sheet in its initial state. Whether the shimmer is visible at that point depends on the layout default, which I should check.

I considered keeping local wrappers named visible() and gone() to shrink the edit. That would leave two parallel sets of helpers in the codebase for no gain. I prefer to call the shared setVisible and setGone directly. Likewise I won't add a getBinding() shim in the base class. That would be a wider change than this file needs, and binding is what the rest of the project probably uses now.

The field renames are where a silent mistake is most likely. Binding textType from type and the subtitle's user part from user has to map to the same data that ticketType and ticketUser carried before. I should read the model's definition to confirm these are renames and not different fields. ticketNumber and created keep their names, so title and the first half of subtitle are unaffected. setInfoText and applyBoxColor keep the same arguments, with getInfoColor still supplying chart3.

A test should pin down the state handling against the new Resource. LOADING shows the shimmer. SUCCESS with data hides the shimmer, shows mainContent, and puts the type into textType and the ticket number into title. SUCCESS with null data and ERROR both end with mainContent gone and the error container showing the expected message. An IDLE emission should leave visibility exactly as onViewCreated set it. A compile check of the module is the main guard that every reference now resolves.